Many entity classes block writes to inherited attributes by throwing an SdaiException built from the bare number 280. A reader has to look that number up to learn what it means, and a typo could go unnoticed. The throw sites across the codebase should name the error code so the intent is readable and consistent. The thrown code and behaviour must stay exactly the same.

In CAnalog_port_variable_armx, the overrides createItems, unsetItems, setContext_of_items, unsetContext_of_items, setName and unsetName for the redeclared supertype attributes of ERepresentation and ERepresentation_item all throw new SdaiException(280). The same pattern appears in many other classes: footprint and edge shape models, unit classes with setDimensions, oriented face and path, listed data shapes, action and product classes, and more. The javadoc above these methods still says "SdaiException 280", which stays true. I plan to use the named constant SdaiException.AT_NVLD. I am assuming it holds 280, since the existing comments tie these throws to that code, but I will check its value in SdaiException before I switch. If it differs, callers that check getErrorId would see a different code.

I am not adding a helper method or a shared "read-only attribute" utility, even though the repetition invites one. Keeping each throw inline keeps the edit mechanical across dozens of generated-style classes and leaves the call stacks the same. The rewrite has to cover every file that still uses the literal 280, not only the ones I have open, so I will grep for "SdaiException(280)". A test only needs to confirm that calling one of these setters still throws with error id 280. Beyond that it should compile.